Composable content classes such as PromoContent implement a project-private two-argument callback interface with an unclear name, xt0, whose method is g. They should implement Kotlin's standard two-argument function type instead, so they pass straight to Compose helpers and read like ordinary lambdas.

PromoContent implements xt0, and the composer calls its g(obj, obj2). The body branches on kind: kind 0 wraps a kind 1 instance, kind 1 wraps a kind 2 instance, and any other kind renders PromoContentBody. Width, height, label and padding pass through unchanged. The interface is only a duplicate of a plain two-argument function type. Some classes, like RoomChipLabel and HomeEffect, already carry both invoke and a g that forwards to it. Rather than add another bridge here, I will make PromoContent implement kotlin.jvm.functions.Function2 and rename g to invoke. The method body stays as it is, so every kind renders exactly as before.

The same swap has to happen in the sibling content classes, and every call site has to change too. Casts to xt0 become casts to Function2, g(composer, 0) becomes invoke, and Kotlin SAM constructors like xt0 { } become plain lambdas. A test should check that each kind still composes the same nested content with the same width, height, label and padding.